The main hub and its home menu editor both list Web Apps as a tile. Tapping it leads nowhere useful, because Web Apps needs an address that the hub never supplies. Users should no longer see Web Apps in the hub grid or in the menu editor. All the other apps should stay available as they are.

The App enum inside MainHubUiModel lists every hub tile. Each entry carries a package, a label resource, an icon and an activity class name. WEB_APPS points at webapp.v2.WebAppActivity, which probably expects an address the hub can't give it, so the tile is a dead end. The hub grid and the HomeMenuEditorActivity list both seem to be driven by App.entries. I could hide the entry with a filter in each screen, but that leaves two places to keep in step, and anything else that iterates App.entries would still show it. Dropping WEB_APPS from the enum fixes every consumer at once. I still need to search for other references to App.WEB_APPS, such as saved menu orders or preferences keyed by enum name, and check they handle a missing value. The label and icon resources may become unused.

A test should mark setup done and launch the hub. It should then assert that no tile is labelled "Web Apps" once the tiles number App.entries.size. It should also open HomeMenuEditorActivity, lay out its RecyclerView, and check two things: the row count equals App.entries.size, and no "Web Apps" text appears.